BhagavathamBookActivity builds several simple strings in roundabout ways: it wraps String.valueOf in a StringBuilder only to call toString again, and it chains a StringBuilder to join a header and body. This clutters the code and hides its intent. The same strings should come out, written plainly.

In onPageSelected, the page number label is set from new StringBuilder(String.valueOf(pos + 1)).toString(). The AsyncTask is started with the same wrapping around key. In the loader that builds the HTML page, header and text are joined with new StringBuilder(header).append(text).toString(). Each wrapper returns the same String it was given, so the builders add nothing but noise. I'll use String.valueOf directly and plain concatenation for header + text. A single + is clear, and Java compiles it efficiently without an explicit builder. This is the same kind of cleanup I'm doing in Utils and MainActivity.

Behaviour must not change. tv_index still shows pos + 1, the task still gets key as a string, and s is still header followed by text. One edge case: if header were null, concatenation would yield the literal "null" where the StringBuilder constructor would have thrown. Where header comes from still needs a look. A test should check that the label text and the assembled HTML match what they were before.